In the search results, a resource name that contains characters like <, > or & does not display as typed. These characters get read as markup, so parts of the name vanish or come out garbled next to the highlighted keyword. Names should always show exactly as written, with only the matched keyword colored.

When the keyword is found, the adapter cuts the original name into a prefix, the matched keyword and a suffix. It uses the index found in the lowercased name. It then joins the three parts into one string with a font tag around the keyword. That string is probably passed to Html.fromHtml later. Because the three parts go in unescaped, a name such as "A<B> & Cam" is read as HTML. The <B> is read as a bold tag and the bare ampersand is dropped or mangled.

I'll pass each part through TextUtils.htmlEncode, and only after slicing. Encoding the whole name first would lengthen it and move the keyword index off the matched text. Encoding each part leaves the font tag as the only markup. The path where the keyword is not found still needs a look, to check whether nameTxt is also rendered as HTML there. A test should check that "A<B> & Cam" searched with "cam" shows the literal text with "Cam" highlighted.